The review prompt's click listener opens the app store listing and the feedback email chooser through a project-specific ActivityLauncher wrapper. Other classes in the codebase are moving to the standard AndroidX helpers for starting activities and resolving colours. This listener should follow suit, so that launching an activity works the same way everywhere and one less private wrapper needs upkeep.

Today ReviewPromptClickListener starts activities in two places, both through ActivityLauncher.launch(context, intent, null). The first is the store intent on the positive path. It runs right after reviewPrompt.slideOut(true) and before the "Left A Review" tracking event. The second is the chooser wrapping emailIntent with the "Send feedback:" title. The listener also imports RemoteConfigManager, ReviewPromptBinding2 and StringFormatter, and those stay. The launch call has the same shape as androidx.core.content.ContextCompat.startActivity(context, intent, options), so I swap the import and the two calls and pass null options as before.

I keep the order of events intact. The prompt still starts sliding out before the store opens, and tracking still fires after the launch. The chooser still sits inside its existing branch, before the hard close. If ActivityLauncher catches ActivityNotFoundException itself, that handling goes away here and a missing store or mail app would now throw. That still needs checking before I settle on the swap. Any test should confirm that both paths fire the expected intent through the context, with unchanged tracking and close behaviour.